The bottom sheet sometimes fails to close when asked to hide. The wrapper's own tracked value can already read as hidden while the underlying Material sheet is still showing or animating open, so hide becomes a no-op. Hiding should always close the visible sheet.

At present, AppBottomSheetState's private hide() guards on its own currentValue. It calls sheetState.hide() and then marks the value HIDDEN only when currentValue is not already HIDDEN. That mirrored value can drift from the real SheetState. If the sheet is shown or dragged in a way that never updates currentValue, or currentValue was set to HIDDEN while the sheet is still heading toward an expanded state, the guard skips the hide entirely. The user then sees a sheet that ignores dismissal.

I still want to skip redundant hide calls, so I'm not dropping the guard. Instead I'll also check the Material state: proceed when currentValue isn't HIDDEN or when sheetState.targetValue isn't SheetValue.Hidden. I use targetValue and not currentValue, so that a sheet mid-animation toward shown still gets hidden. That needs the SheetValue import. A test should pin down that hide() closes the sheet when the wrapper already reads HIDDEN but the sheet's target is not Hidden. It should also check that an already-hidden sheet isn't hidden again.